The progress dialog sometimes never reaches 100%: the final progress value is dropped when it is within one percent of the previous update. Separately, the dialog is not dismissed when the hosting activity is finishing. The completed state should always show, and dismissal should still happen while the activity is finishing.

The progress update throttles redraws. It only sets `mLineProgress` and the percent text when the new value, oddly named `title`, is more than `max / 100` ahead of the bar's current progress. That saves work, but the last update is often a small step, so the bar and `mTxtProgress` can stop at 98% or 99% for good. I keep the throttle and exempt the end: when `title >= max`, the update always goes through. I use `>=` rather than `==` so an overshoot still produces the final redraw. A test should feed steps smaller than one percent up to `max` and check that the text ends at "100%".

In the dismiss path, the guard returns early when `home` is null, finishing or destroyed. Returning on `isFinishing()` skips dismissing a dialog that is still showing while the activity shuts down. That probably leaks the window or leaves the dialog stuck. Dismissing while finishing is still valid, so I drop that check and keep the null and `isDestroyed()` guards, which stay inside the existing try.